The two pager-scrolling branches in SuspendLambdaTask2 call PagerState.g, a method whose name is unclear and probably does not exist on Compose's PagerState. They should make the real animateScrollToPage(page) call, with no page offset and the default animation, so paging works.

Both branches follow the same pattern: set resumed to true, call PagerState.g(state, page, this), and return suspended if that call suspends. In the second branch the keyboard controller's a() runs first. The method g is what is wrong, because nothing names it as a real scroll call. PagerScrollAction has the same pattern and should be fixed the same way. I can't just write state.animateScrollToPage(page) here, because this state machine passes its own continuation and checks the result against the suspended marker. So I want one shared static that takes the state, the page and the continuation. It will forward to ComposeJvmNames.PagerState_animateScrollToPage_default with offset 0.0, a null spec and mask 6, so both defaults apply.

Nothing else in these branches changes. resumed is still set before the call, so a resume after suspension only goes on from there, and a null controller is still skipped. A test should check three things: the pager lands on the requested page, a suspended result is passed back up, and a resume does not start the scroll a second time.